The navigation argument classes that build bundles for UnluClass, UnluClassEpisode and CommunityPosts values put an extra explicit cast in front of each Parcelable.class.cast and Serializable.class.cast call when writing into the Bundle. The cast is redundant and the IDE and linter flag it as a warning. We want these warnings gone across all such classes, with no change to what ends up in the bundle.

In the bundle-building code, each argument goes through the same branch. If UnluClass (or UnluClassEpisode, CommunityPosts) is assignable to Parcelable, or the value is null, it is written with putParcelable. Otherwise, if the type is Serializable, it is written with putSerializable. Otherwise an UnsupportedOperationException is thrown. Each write is wrapped as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast does nothing at compile time or at runtime. It is the source of the redundant-cast warnings.

The fix is to drop only the outer cast and keep the Class.cast call, which is what gets the value from UnluClass to the interface type. I could replace it with a plain cast, but keeping Class.cast changes less and matches the shape used everywhere else, so I leave it. Nothing in the branching changes, and a null value still takes the putParcelable path and writes the key with a null value. The same edit has to go into every navigation args and directions class that has this pattern, so I'll search the project for the double-cast form. Existing bundle tests should pass unchanged. They should cover a null value still producing the key, and a Parcelable value landing under the same key as before.